The main screen currently saves the selected tab and restores it when the activity is recreated. We want to drop that: on every creation, the tab should come only from the launch intent's "Fragment_name" extra, defaulting to 1. Keeping the launch intent as the only input keeps startup predictable and simple.

Right now `ActivityMain.onCreate` picks the start position from `savedInstanceState.getInt(SELECTED_TAB)` when a saved bundle exists. Otherwise it uses `getIntent().getIntExtra("Fragment_name", 1)`. `onSaveInstanceState` writes `tabLayout.getSelectedTabPosition()` under that key. So two paths decide which tab opens. I am removing the saved-state path completely: the `SELECTED_TAB` constant, the `onSaveInstanceState` override and the conditional all go. `onCreate` then always selects `tabLayout.getTabAt(getIntent().getIntExtra("Fragment_name", 1))`. I am not adding a replacement persistence scheme.

After this, a recreated activity re-selects the tab named by its intent. `show` probably then replaces whatever fragment the fragment manager restored in the container with a new one; it is worth a look to see how that interacts with the restored state. The existing test `tabsSwitchFragmentsAndTheChoiceSurvivesRecreation` asserts that Favorites survives `controller.recreate()`, which would no longer hold. I am trimming it to `tabsSwitchFragments`. It still checks that tapping tabs 0 and 3 shows `FragmentRandom` and `FragmentFavorites`, and that the toolbar title matches `tab_favorites`.